In the sticker strip's head-of-list setup, the local variable names don't match what they hold. `store` holds the COMMON entry, and `add` holds the STORE entry, which misleads anyone reading or editing the ordering. The names should say what each item is, and behavior should stay exactly the same.

Right now the code builds two StickerItem entries and inserts each at headId. The first is named `store` but gets ResourceSource.COMMON. The second is named `add` but gets ResourceSource.STORE. Because each goes in at the same headId, the STORE item ends up ahead of the COMMON one. The names hide that: a reader sees "store" inserted first and may think it sits behind "add", and neither name matches its select type. This is the same kind of naming cleanup happening elsewhere, such as `z`, `object` and `rightBound` being given meaningful names.

The fix is to rename the first to `common` and the second to `store`, matching the enum values. I keep the insertion order and the headId index as they are, so the resulting list is unchanged. I'm not reordering or pulling this into a helper, because that would risk changing behavior. Both variables are local, so nothing else needs to change. A test should confirm that the list still starts with STORE followed by COMMON at headId.